The armor parent row holder in the armor component list declares its image, name and slots fields with bare @BindView annotations that carry no view id. The fields need to bind to the row's image, name and right-hand text views, so the row can show its content.

Right now mImage, mName and mSlots in ArmorParentHolder are annotated with @BindView but name no id. Nothing ties a field to a view in the row layout. The binder for this holder already looks up R.id.list_item_image, R.id.list_item_name and R.id.list_item_text_right for those three fields. So the annotations should state the same ids: list_item_image for mImage, list_item_name for mName, and list_item_text_right for mSlots. That also means importing com.cyvirel.mhgenguide.R. I am keeping the existing field types, and the holder's constructor with its null click listener stays as it is.

The sibling holders have the same bare annotations: ArmorSkillHolder, the hunter-art holders and the search holder. They need the same treatment, each matched to the ids its own binder expects. Several binders also call single-letter methods such as finder.a and implement butterknife.a.e. Those should become the readable Butter Knife names, findRequiredView and castView. A test should inflate the parent row and check that all three fields come back non-null and of the declared view types. I would also make sure the row layout really contains those ids, so the required lookups do not fail.